Our JSON code works against a project-local `JsonMapper` type instead of Gson's own `Gson` class. The adapter factories and the serializers are typed that way. The code should use `com.google.gson.Gson` directly. That way these factories and callers can work with a real Gson instance, and there is no separate mapper type to keep in sync.

In `AnnotatedTypeAdapterFactory`, both `create` and the static `createAdapter` take a `JsonMapper` as the mapper argument. That argument is passed along when an adapter is built from the class named in `TypeAnnotation2`: either a `TypeAdapter` used as is, a factory asked for one, or a serializer and/or deserializer wrapped in a tree adapter. `create` overrides a `TypeAdapterFactory` method. So I can't change this file by itself: its parameter type has to match the interface's signature. The retyping has to happen across the project together. That covers the factory interfaces, the other factories (`SqlDateTypeAdapter.FACTORY`, `DateTypeAdapter.FACTORY`, `InstanceOfTypeAdapterFactory`), and every place that does `new JsonMapper()`.

I'll change the types to Gson rather than add a wrapper or an overload that keeps `JsonMapper`. Two mapper types in the signatures would leave the overrides ambiguous. The body of `createAdapter` stays as it is, because it only forwards the mapper. Afterwards I still need to look for any remaining references to `JsonMapper`, including Kotlin callers, and decide whether the class can be deleted. A test should register an annotated type on a Gson instance and check that it round-trips through `createAdapter`. It should also check that `create` still returns null when the type has no `TypeAnnotation2`.